The download screen and its tests compare download status against bare numbers: 0, 1, 2 and 4. A reader has to remember what each number means, and the comments next to them can drift from the real values. The status values should be referred to by their names wherever they are checked, in the screen and in the tests. That way a change in the status codes cannot quietly break these checks.

Download already defines named status values, DOWNLOADING, PAUSED, COMPLETE, CANCELLED and ERROR, but they are private. So DownloadManagerScreen switches on the literals 0, 1 and 4 with trailing comments. It also checks for 2 before it starts unzipping and for 4 before it shows the error label. The test does the same, waiting on getStatus() == 4 and == 2 and asserting 1 after pause. The simplest fix is to make those constants public and use them at each call site. Copying the numbers into the screen or test as local constants would just duplicate the source of truth. Switching to an enum would touch the whole Download API for no real gain here. Since the fields are static final int, they remain compile-time constants, so they still work as case labels in the switch.

The behaviour must not change. The switch still covers only DOWNLOADING, PAUSED and ERROR, and everything else, COMPLETE included, falls to the default that disables all buttons. I also need to reword the comments in actionPause and above the switch so they name the states rather than numbers. The test assertions keep checking the same transitions: error on a 404, paused right after clicking Pause, and complete after resume.